When I pick a report from the reports dialog on the main screen, the main screen closes and the report screen opens, but the dialog is never dismissed first. The dialog should be closed before leaving, so the main screen goes away cleanly instead of ending with a dialog still showing.

In MainActivity, the reports dialog has three buttons, for the daily statement, the statement, and the recharge report. Each click handler calls finish() and then starts DailyStatementReportsActivity, StatementReportActivity or RechargeReportActivity. Nothing in these handlers closes dialogReports. So the activity is torn down while its dialog is still attached to the window. Android then probably reports a leaked window, and the next screen may inherit a messy transition.

The fix is to call dialogReports.dismiss() at the top of each of the three handlers, before finish(). I could dismiss it instead in onDestroy or onPause. But closing it where the choice is made is explicit and matches the order of events. The other dialog handlers in the file are worth a check for the same pattern. A test should open each report from the dialog, then assert that the dialog is no longer showing and that the expected activity started.